The API callback methods have misleading names. The one called onSuccess handles a failed request and shows an error toast. The one called onFailure handles the server's parsed response. Each method's name should say which case it handles, across every callback, so nobody wires logic to the wrong path.

In MarkReadCallback, onSuccess restores the content view and shows message_markread_error whenever request.errorCode is not -2. That is the error path. The comment there says ApiTaskCallback already reports -2. onFailure reads request.responseHandler and its message, which is the server's answer. So the names are the reverse of what the bodies do. Swapping the bodies would not really help, because a server response can still carry a business failure. Naming the methods onError and onResponse fits both cases.

The rename probably has to start in ApiCallback and in whatever in ApiTaskCallback dispatches to these methods. I still need to check both. Every subclass must follow, including anonymous ones such as the one in WithdrawActivity. @Override makes the compiler flag any subclass I miss. Comments that name ApiTaskCallback.onSuccess should then say onError. A test should check three things: a transport error reaches onError, errorCode -2 shows no toast while other codes do, and a parsed reply reaches onResponse.